Trendlines are plotted at the wrong horizontal places: each trendline point is evaluated at a screen position rather than at the series point's x value. Trendlines should use the point's x value or, for category series that have none, its 1-based category number.

Today a series point offers only getPosition, the absolute top-left corner of the point in drawing terms. The power trendline feeds that into y = b * x^a and uses it as the left coordinate, so it mixes pixel positions with fitted values. I need a value-space x on SeriesPoint that every trendline layout can share. The power, linear and exponential layouts can then all read it. When the point has an x (secondValue is not NaN), I return that. Points of a category series have no x, so I fall back to the point's place in the owning ChartSeriesLayoutBase's points list plus one, so the third point gives 3. This probably matches how the fit numbers category points.

If the parent is not a series layout, I return secondValue, which is NaN. A point missing from the list would give 0. That should not happen, but it is worth checking. A test should check that an explicit x is returned unchanged and that the third category point yields 3. It should also check end to end: a linear fit with slope 2 and intercept 1 gives 7 at x = 3.